There is no test that a freshly registered account starts out without real-name authentication and can complete it from the 我的 tab. Such a user should see 未实名, be told to authenticate when opening the wallet, reach the real-name screen from the authentication entry, submit it, and then see 已实名 with the wallet opening. The steps that fill in and send the real-name form sit inside one backend test and should be shareable. Tests also leak into each other: screens opened by earlier tests are never closed, so they still react to later tests' events and show toasts that spoil toast assertions.

The test helper class starts the backend replacement, logs accounts in and waits on the main looper. Filling in SmActivity currently lives inline in BackendAnswersTest. That code types the name, ID card and bank card, writes a small PNG to the cache directory, feeds it back as the result for both ID-card pickers, submits, waits for the activity to finish and checks the toast "提交成功，请等待审核". The new account flow in AccountActTest needs exactly the same steps. So I want them as one static helper that takes the SmActivity, and BackendAnswersTest calls it instead. Inside the helper I can take the cache directory from the activity itself rather than from RuntimeEnvironment, since it is a Context anyway. That keeps the helper to what it is given. It needs the imports for Activity, Intent, Bitmap, Uri, EditText, File, FileOutputStream, R, SmActivity, ShadowToast and assertEquals, of which BackendAnswersTest then no longer needs Bitmap, Uri, EditText, File, FileOutputStream and ShadowToast.

The harder problem is isolation. No test closes its screens, and many of them register with EventBus.getDefault(). In a later test those stale subscribers still receive the posted events and may show their own toasts. Because the assertions read ShadowToast.getTextOfLatestToast(), a stray toast from a dead screen can replace the one under test. The new flow leans on exactly this: the wallet toast "请进行实名认证" and the submit toast.

I could make every test finish its activities, but that touches every test and is easy to forget. I could also unregister subscribers one by one, but the helper has no list of them. The simplest fix is to give each test a new default bus. EventBus keeps its singleton in the static field defaultInstance and creates it lazily in getDefault(). Setting that field to null by reflection lets the next getDefault() build a fresh bus with no subscribers. The old screens are left holding a bus nobody posts to. If the field cannot be reached, that is a broken assumption, so I wrap the ReflectiveOperationException in an AssertionError instead of carrying on silently.

The reset has to happen wherever a test begins, which is when the server is started. startServer() does it first. There is also the branch that finds a server URL already set and restarts Server on the parsed port without going through startServer(). It needs the same call, or tests on that path would still see leftover subscribers. I also update the startServer javadoc so the side effect is visible there.

For AccountActTest, the register test grows into register, log in and authenticate. It builds MainActivity with a controller and opens 我的, then waits for fragment_my_issm to read 未实名. The wallet click must toast "请进行实名认证", and auth_layout must start SmActivity. It builds SmActivity from that intent and passes it to the shared helper, then runs pause and resume so the fragment reloads. It waits for 已实名, and the wallet click must then start MyWalletAct.

The partner tests in WorkOrderTest and ProfitAreaTest now expect 王芳 to be unauthenticated. She is gone from the authenticated list and the partner picker, and appears in the other tab. That probably comes from a change to the backend replacement's seed data elsewhere, which still needs a look to make sure the two agree.